The web screen has several reliability problems. When it is opened from another app, every link tap reloads the original page, so users cannot navigate away. A failed file download leaves a partial file and open connections behind, the progress notification stays up, and the user is never told it failed. Analytics label the punch mode using the staple setting, so punch events are wrong. The periodic status polling can run twice and keeps running after printing finishes. Navigation, download failure handling, punch reporting and polling cleanup should all behave correctly.

I start with link handling in the WebView. When the URL is not a download, the code checks mbFromExtApp and, if it is set, calls view.loadUrl(mUrl) instead of the URL being navigated to. So once the screen is launched from an external app, any link just reloads the starting page. The flag probably only matters for the first load, so in this branch I load url unconditionally and keep the requestFocus call.

The download task opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. If an IOException is thrown partway through, nothing closes them and the connection is never disconnected. The partly written dest file also stays in the download folder under a name that looks valid. I move the three declarations above the try and close them in a finally block, each guarded by a null check, so a failure during openConnection or getInputStream still cleans up whatever was opened. Close errors are ignored because I can do nothing useful with them. After the finally I delete dest before returning null. This relies on the success path returning from inside the try, which seems to be the case because the method ends with return null. I still need to check that so I never delete a completed file.

In onPostExecute, a null result currently does nothing. The notification set up for the download probably stays at its last progress, and the user gets no message. On failure I cancel notification id 1 through mNotificationManager when it is not null, and show a long Toast with R.string.error_file_download. I need to confirm that this string resource exists, or add it with translations. I guard on getActivity() because the fragment may be detached by the time the task finishes.

The analytics block for punching is entered when devmode.nPunchMode is non-zero, but it then compares nStapleMode against 14 and 15 to choose between "Punch: Main" and "Punch: Sub". That is a copy-paste slip, so punch events carry the wrong label or keep the default. Both comparisons should use nPunchMode.

callAsynchronousTask creates a new Timer and Handler every time it is called without stopping the previous Timer. If it is called twice, there are two pollers and the first one can no longer be reached. I cancel and purge any existing timer before creating a new one. In the cleanup branch that dismisses mPrintingDialog, I also stop polling by cancelling GetFPTask if it has not already been cancelled and cancelling and purging the timer. Otherwise the status checks keep firing after the print flow ends. Cancelling the task with true interrupts it, and I should check that its callbacks tolerate that. Tests should cover these points: after an external launch, a tapped link loads its own URL; a download that throws leaves no file, clears the notification and shows the toast; a punch mode of 14 or 15 produces the matching label; calling callAsynchronousTask twice leaves exactly one active timer; and after printing cleanup no timer or GetFPTask is still running.